The app still calls the old `DensityUtils` class for dp-to-pixel conversion in the image carousel and the car category list. Those callers need to use `DensityUtils2` so the project relies on one helper while the other is retired or reworked. Nothing visible should change: dot size and spacing, carousel image height and footer sizes must stay exactly as they are.

In `ImageCycleView`, `DensityUtils.dip2px(context, …)` sizes each indicator dot at 2dp square, gives every dot after the first a 6dp left margin, and sets freshly created (not recycled) carousel images to match parent width and 202.5dp height. `CarCategoryListActivity` uses the context-free `DensityUtils.dpToPx(…)` for a 40dp footer text view and a 1dp divider with 15dp side margins. The goal is to move these callers onto `DensityUtils2`. That class therefore has to offer both forms with the same results: `dip2px(Context, float)` and `dpToPx(float)`. I still need to check that it does.

I am keeping this to a rename of the class at each call site. Every argument stays the same, and apart from swapping the imported class I am not touching the imports or the layout logic. Rewriting the call sites to one method style would be tidier, but it risks small pixel differences on some densities. A plain class swap keeps the risk low and keeps the change easy to review. Values such as 202.5 and 1 are where rounding differences would show up, so those matter most. The compiler will catch any missed call site only if the old class actually goes away. Until then I should search the project for remaining references. A test should check that, on a fixed display density, each converted value matches what the old helper returned, including the 202.5dp image height and the 1dp divider.